When one received file fails to update the receive control table, its partial database writes stay in the shared transaction and are committed with the other files. Concurrent feedback-file parsing can also see another run's uncommitted state. Each file's failure should be isolated, and feedback parsing should be truly serialized.

In the receive loop, each file is decrypted, and if that works, updFileReceiveData is called inside a try. The catch only logs and sets flag to false. Any rows that call already wrote stay in the surrounding transaction and are committed with the other files, so a file counted as failed leaves half its data behind. I'll create a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the update, and only when flag is true, since that is the only case where the update runs. In the catch I'll roll back to that savepoint. A per-file REQUIRES_NEW method is the other option, but it would mean moving code into another bean. This approach needs an active transaction around the loop and a driver that supports savepoints, and I still need to check both. A test should make the update fail for one file and confirm only that file's rows are undone.

parseFeedbackFileNew is @Transactional but serializes work with synchronized(this). The monitor is released before the proxy commits, so a second caller can start before the first commit and read stale state. I'll call lockUntilCompletion() first, which should hold a lock until the transaction completes. I still need to confirm that this helper is defined in the class and actually releases the lock on both commit and rollback.